Several parameter names in the permission helper are misspelled or inconsistent. `checkPermissions` takes an all-caps `PERMISSIONS` array, and `showHintDialog` takes a list called `perssions`. This makes the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

`checkPermissions` takes its array as `PERMISSIONS`. That name reads like a constant, but it is an ordinary parameter. The method loops over it and collects each entry for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. `showHintDialog` takes a misspelled `perssions` list and passes it to `applyPermissions` from the positive button. Both names are local to their methods, so a plain rename to `permissions` in each is enough. The loop in one and the anonymous `OnClickListener` in the other are the only places that read them. The list is already `final`, so the inner class can still capture it under the new name.

Callers pass these arguments by position, so no call site needs to change. The public signatures keep the same types. Nothing about which permissions are requested or how the dialog behaves should change. Related cleanups elsewhere fix other typos and `argN` names, and they follow the same idea. A test only needs to confirm that the code still compiles and that the denied list still reaches `applyPermissions` as before.